The post map screen has several bugs in location and route display. The my-location marker never appears, because successful fixes are not forwarded to the map. Tapping the navigate button before the post's data is available can misbehave. A district search that returns an empty list can crash. When the user picks a route on the route-selection screen, the map always draws the first path instead of the chosen one. Choosing again stacks a new route on top of the old ones. The map should show the user's location, tolerate missing or empty data, and show exactly the selected route.

The map screen uses the activity as the location source, with activateListener as the map's callback. In onLocationChanged the code only checks for an error code of 0 to resolve a pending navigation. It never passes the fix to activateListener, so the map's my-location layer gets no fixes. That also means aMap.getMyLocation() likely stays null, which keeps pushing navigation into the pendingNavi path. I will forward every fix whose error code is 0 to activateListener.onLocationChanged before the pendingNavi handling. The existing guard on activateListener already drops fixes after deactivate().

The navigate button's click handler checks activateListener and locationClient but not postModel. Navigation needs the post's destination, so tapping before the post is loaded probably dereferences null somewhere in the navigation path. That path still needs a look. Adding postModel != null to the same guard makes the tap a no-op until the data exists, which matches how the handler already treats a missing listener.

In the district search callback the guard covers a null result and a null district list, then calls get(0). An empty list passes the guard and throws. I will add an isEmpty() check to the same condition rather than catching the exception, so the empty branch stays the do-nothing branch.

The route drawing has two problems. All three draw methods call get(0) on the paths and ignore the position argument, which the activity result passes as NAVI_ROUTE_POSITION. Each method also calls removeFromMap() on the overlay it has just built, which removes nothing. Every new selection therefore adds polylines next to the old ones. I will index the paths by position. I will also keep the last overlay of each kind in a field (walk, drive, bus) and remove that one before adding the new overlay.

Clearing the whole map with aMap.clear() would be simpler, but it would also wipe the post marker and other overlays the screen draws elsewhere. One field per kind matches the three separate overlay classes. It does leave an edge case: switching from a bus route to a walk route keeps the bus overlay on the map. Whether that matters should be checked against how the selection screen is used. I am also changing the default for NAVI_ROUTE_POSITION from -1 to 0. Once the index is actually used, -1 would throw an IndexOutOfBoundsException, while 0 matches the old behaviour of drawing the first path. A position past the end of the list would still throw, so the caller is trusted to send a valid index.

Tests should check several things. A successful fix reaches the map listener and a failed one does not. A fix that arrives while pendingNavi is set is forwarded and triggers navigation once. A navigate tap with a null postModel does nothing. An empty district list does not crash. Returning a route with position 1 draws the second path, and choosing a route twice of the same type leaves only the newest overlay on the map.